When a log message row that had its details expanded is refilled with a message that has no details, the old details panel stays open and shows stale content under the new message. Rows get reused, so this shows up while scrolling through logs. A refilled row with no details should come up with the details area collapsed, and the screen tests should cover this case.

ExpandableMessageView.fill already has a branch for a message with no details. Because rows can be refilled, that branch clears what an earlier fill left behind: it removes the compound drawable from messageView and drops its click listener. It does not touch expandableView, though. If the user tapped the message earlier and opened the panel, that panel stays VISIBLE, and with the listener gone it can no longer be closed. The fix is to also set expandableView to GONE in that branch, next to the other resets. That keeps all the "no details" cleanup in one place. The alternative would be collapsing the panel at the top of every fill, but that also changes the path with details, and I don't need to touch it for this bug.

In CScreensTest I add a test that builds an ExpandableMessageView directly on the Robolectric application context. It fills the view with a message and details, then clicks R.id.message and checks that R.id.expandable_panel is VISIBLE, which proves the panel really opened. It then refills the same view with null details and checks the panel is GONE. The test needs imports for View and ExpandableMessageView. The opening click is the important step: without it the test would pass even on the current code.